Across the request packers and response unpackers, every Base64 call passes a bare integer as its flag: 2 when encoding, 0 when decoding. A reader has to know the Base64 class's flag values to tell what those numbers mean, for example that encoded packets must come out without line breaks. We want every call to say what it asks for by naming the flag, so the intent is plain and easy to check during review. The encoded and decoded output must stay exactly as it is today.

In this packer, each branch of the request-type dispatch does the same thing. It covers the first branch, ManageRequest, BatchRequest, ReportRequest, CustomFormRequest and PayloadRequest. Each splits the packed message into packets and drops the trailing LRC character from each one. It then adds the trimmed message to msgContent and its Base64 form to base64Arr. The encode call passes the literal 2. That is the no-wrap flag, which is what we need: a wrapped encoding would put newlines inside an element, and the multi-command frame expects a single continuous token per packet. Nothing at the call site says so, though.

The fix is to pass Base64.NO_WRAP in all six places, using the constant from the Base64 class the code already calls. That class defines the flag, so naming it ties the call to its documented meaning. A local constant in this packer would only move the magic number somewhere else. Helpers used elsewhere, such as PayloadRequestPacker, SSLUtil and the unpackers, get the same treatment so that no bare flag is left behind. Encoders take NO_WRAP. Decoders take Base64.DEFAULT, whose value is 0, so decoding behaviour does not change. I will still confirm the constant values in the Base64 class being imported rather than assume them.

I am deliberately not folding the six copies of the packet loop into one helper. That would be a reasonable cleanup, but it is a separate structural change and would blur a review that should be purely cosmetic. I am also leaving the msg.getBytes() calls untouched, using the platform default charset exactly as now, so the bytes fed to the encoder are identical.

A test should take a request whose packed output spans several packets and check the base64Arr entries. Each entry should equal the no-wrap Base64 of the packet minus its last character. No entry should contain a carriage return or line feed, even for packets long enough that a wrapping encoder would insert breaks. A round trip through MultipleCommandsUnpacker should also still recover the original content.